Several records need to store a colour in the standard 16-byte layout: a colour-type field (automatic, palette, RGB or theme), then the palette or theme index or the RGB value with alpha, then a zero tint. Today each record would have to hand-code that layout, which invites mistakes. I want one shared way to write it. The packet byte-count field should also be called `size` everywhere it is used.

Today `encode(EncodeInput)` sets the inherited packet field `length` to 24 − 4 plus the UTF-8 title length, allocates `data` from it, and writes the header, title and two flag bytes. `StringPoolRecord`, `TextPacket` and the chunk packets use the same field, so I rename it to `size` in all of them together, probably because `length` is easy to confuse with `data.length`. Other subclasses of `BasePacket` still need a check for the old name. For colours, I add a static helper next to this encoder that takes a `RecordBuffer`, the target array and an offset, so any record can call it on its own buffer instead of building a separate packet.

The helper maps `getKind()` 3 to palette (1), 2 to RGB (2), 4 to theme (3), and any other kind to automatic (0). It writes the type into four bytes. For RGB it writes red, green and blue from `value` in low-to-high byte order, then 0xFF for alpha. For palette and theme it writes `value` as four bytes. It never writes bytes 4–7 for automatic or the tint bytes 8–15, so it depends on the caller's array already being zero there, as a fresh `new byte[]` is. The caller also has to leave 16 bytes of room at `offset`. Tests should cover each kind at a non-zero offset and check every one of the 16 bytes.